Every network call in the app's screens and adapters builds a brand-new Volley request queue, and that includes each adapter row that loads an image. Scrolling a list or reopening a screen keeps spinning up fresh queues, each with its own worker threads and cache, which wastes resources. All of these requests should go through one shared queue for the whole app.

Right now `prsedashboard` and `parseEarningdata` in EarningFragment each call `Volley.newRequestQueue(context)`. The same pattern shows up in SubCategoryFragment, ShowProductsFragment, ShowReviewsFragment, ProductDetailFragment and the adapters' `getImage` methods, and the comments even say that each call builds its own queue. Every queue starts its own dispatcher threads, and nothing here stops them. I'll give `Const`, which already holds `Base_Url` and `Shop_id`, a lazily created queue accessor named `queue(context)`. It should build the queue from the application context, so no fragment or activity gets retained. A dedicated singleton class would also work, but `Const` is already imported nearly everywhere, so this keeps the edits small.

At every call site I replace the factory call, drop the unused `Volley` import, and add the `Const` import where it is missing. I also remove the comments that no longer hold. The accessor has to cope with `getActivity()` being passed in, so I'll probably guard against null there. Creation needs to be synchronized so two callers can't end up with different queues. A test should check that repeated calls return the same instance, even when different contexts are passed.